The cart adapter is typed on an opaque nested class, Tab5Fragment.F3, that stands for a shopping-cart row. Anyone reading CarAdapter, or code that builds its data list, can't tell from that name what a row holds. The row type should carry a descriptive name across the adapter's constructor, its convert method and its accessor, so the code is easier to follow and maintain. Behaviour must not change.

CarAdapter extends BaseMultiItemQuickAdapter parameterised on Tab5Fragment.F3. It keeps a singleProduct field of that type and returns it from getProductSingleNum(). It takes a List of F3 in its constructor, and convert() switches on the view type. Row type 0 binds item.title into the title layout, and type 1 uses the product layout. The name F3 says nothing about what the class is. Each row is a cart entry, so I'm renaming the nested class in Tab5Fragment to CartItem and updating every reference here to match: the generic parameter, the field, the constructor argument, the getter's return type and convert's parameter. I'm keeping the class's members such as title, and the existing behaviour, exactly as they are. A wrapper or a type alias would leave the confusing name in place, so a plain rename is cleaner.

Other places that mention F3 also need updating, probably Tab5Fragment's list construction and any callers of getProductSingleNum(). I still need to search the project so nothing is missed. Separately, ProductDetailsActivityNew's binding field sibSimpleUsage is becoming mSib, and the generated ViewBinding has to stay in sync with the activity's field declaration. No new test is needed beyond a compile and a check that the cart list still renders title and product rows as before.